On the calendar screen, tapping a day only opens an event if that day is the event's first day. Tapping a later day of a multi-day event does nothing useful. After moving to another month and back, especially once events have changed on the server, a tap can open the wrong event. On devices whose language is not English, taps on event days stop opening events at all. Any day an event covers should open that event, in any month and in any device language.

The click handler turns the tapped cell's Date into a key with getDateConvert and looks that key up in eventListStrForpos. It then uses the index it finds to read from eventList. Each event is copied into eventList once for every day in its range. However, every copy records the event's start date string dateStr as its key, not its own range day. The lookup therefore only succeeds on an event's first day. The fix is to key each copy by its own range day, produced by the same getDateConvert the grid uses. That way the key formats cannot drift apart. I prefer this to checking at click time whether the tapped day falls inside a range, because the two lists are already built in parallel for exactly this kind of lookup.

The two lists also have to stay aligned. The previous and next month buttons clear eventList but not eventListStrForpos. After a refill, the old keys sit in front of the new ones, so indexOf returns an index that belongs to a different event. This shows up clearly once the server's event set changes between loads. Both buttons need to clear the key list as well. startDateList is filled alongside the other two and probably needs the same look.

getDateConvert parses String.valueOf(date) with a SimpleDateFormat in the default locale. Date.toString always writes English day and month names, so under a French default locale the parse fails and no key ever matches. Pinning the parser to Locale.ENGLISH fixes this.

A test should seed one event to delete and one three-day event, delete the first, and move to the next month and back. It should then switch the default locale to France, tap the event's last day, and check that the detail screen opens with the right title.